In BaseViewModel, cancelling the Job returned by the local-plus-server request helper does not stop the server request or the local block. Both keep running and may still call success or error afterwards. In the single-request helper, cancellation is also treated as an ordinary failure and sent to the error callback. Cancelling the returned job should stop all of its work. Cancellation should never show up as an error to callers.

Right now the local-plus-server helper starts its server request with viewModelScope.async and its local block with viewModelScope.launch, both inside an outer viewModelScope.launch. That makes them siblings of the outer job, not its children. Cancelling the returned Job therefore leaves both running, and they can still deliver results to a screen that no longer wants them. The fix is to use the builders of the outer coroutine's own scope, so both become children and are cancelled with the returned Job. Cancelling the server deferred on failure still makes await() throw, as the existing comments describe, so success is still called at most twice.

The second problem is runCatching. It catches CancellationException, so a cancelled server request, or a cancelled block in the single-request helper, goes into onFailure and reaches the error callback. In both onFailure branches I will rethrow CancellationException before anything else. That keeps cancellation cooperative instead of looking like an error.

Tests should check three things. After the returned Job is cancelled, neither success nor error fires. Cancelling the job mid-request does not call error. A real server failure still reaches error and never calls success.